The authentication screen's fingerprint code is hard to read. Its fields use names like `canusefingerprint` and `fpdialog`. The fingerprint setup gives one system-service reference three different local names, and two of them claim it is "surely not null" even though it can be null. The public setter for the PIN-request listener is called `setPageLoadListener`, which does not describe what it sets, and it includes a pointless cast. I want clear, consistent names with behaviour left exactly as it is, so the next person working on fingerprint or PIN handling is not misled.

The activity tracks fingerprint availability in a Boolean field named `canusefingerprint` and keeps the fingerprint prompt in a field named `fpdialog`. Both are read in many places: the create path that writes "pin" to the `signauthmethod` preference, `configureAuthenticationMethodsTab`, the tab-change listener that shows the dialog, the authenticated callback, the post-login dismissal, the quick-action handler and `updateCurrentProfileSelection`. The names are cramped and do not match the camelCase used everywhere else in the class, such as `showDialogFromOK` and `alreadyBiometricAuthenticatedOnce`. I plan to rename them `canUseFingerprint` and `fingerprintDialog` and update the comments that mention them, so the explanations still point at real identifiers.

The more misleading spot is `createFingerprintDialog`. It fetches the fingerprint service into `surelyNotNullFpMgr`. The comment right above that line says the value may be null. Inside the permission branch the same reference is then copied to `fpmgr` and again to a final `surelyNotNullFp`. The null check runs on `fpmgr`, while `isHardwareDetected` and `hasEnrolledFingerprints` are called on `surelyNotNullFp`. All three names refer to one object, so the copies add nothing. The "surely not null" wording also contradicts the null check that follows it. I will keep a single local, `fingerprintManager`, and pass it to `FingerprintUiHelper`, test it for null, and query it in the nested checks. The nesting stays the same: a missing manager shows `nofingerprintmanager`, missing hardware shows `nofingerprinthardware`, no enrolled fingerprints shows `nofingerprints`, and only the innermost branch sets the flag to true.

I considered going further and flattening the nested ifs into early returns, or moving the availability check into its own method. I decided against it. That would change the structure of the only place where the flag becomes true, and this pass is meant to carry no behavioural risk. Renaming alone keeps every condition and ordering as it is. That includes the dependency, noted in the comments, that `createFingerprintDialog` must run before `configureAuthenticationMethodsTab`.

The setter `setPageLoadListener` takes an `OnRequestPinListener` and casts it to that same type before assigning it to `requestPinListener`. The cast is redundant, and the name probably describes some earlier purpose rather than what the method does now. I will rename it `setRequestPinListener` and drop the cast. Because it is public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of the old name. The Kotlin bottom-sheet fragment already exposes `requestPinListener` as a property, so it is not affected by the setter. It does carry the same `canusefingerprint` and `fpdialog` names, plus a `selectd` typo and a redundant temporary in `onCreateView`. I will rename those too, so both authentication surfaces read the same way.

Edge cases mostly concern keeping behaviour identical. Below API 23 the dialog is never built and the flag stays false, so tabs 1 and 2 stay disabled. Null checks on the dialog before `dismiss` remain where they are. Calls to `show` from the tab listener and the quick-action path still assume the dialog exists, as they do today. I am not changing any of those paths here, including the preference write that runs before the flag is computed. That is a separate question and does not belong in a rename.

Since nothing should change at runtime, a test should compare behaviour before and after on the points that depend on the renamed state. With a null manager, missing hardware or no enrolled fingerprints, tabs 1 and 2 should end up disabled and the matching message view visible. With everything present, both tabs should be enabled, and selecting "touch_pin" should show the fingerprint dialog. A simple check that `setRequestPinListener` stores the listener that the PIN flow later invokes covers the renamed setter.